The view-binding class for the home option-tab item looks up its image and name views through an unclearly named helper, c_2. That makes it hard to read and inconsistent with the other binding classes. It should use the standard ButterKnife utilities, with the same required-view and cast behaviour.

Right now OptionTabsHomeItem$ViewHolder_ViewBinding imports c.b.c_2. It assigns ivImage and tvName by nesting c_2.b(view, id, description) inside c_2.a(..., id, description, ImageView.class or TextView.class). The call shapes match ButterKnife's required-view lookup followed by a typed cast. The name c_2 says nothing about that, and the sibling bindings I'm touching (SubStickerItem, OptionTabsItem, TextFontItem) use the same helper. So I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredView inside Utils.castView. I'll keep the ids, the "field '…'" description strings and the target classes exactly as they are, so any error message still names the same field. I still need to check whether c_2 backs anything else before it can go.

I'm keeping the nested findRequiredView/castView form rather than collapsing it into findRequiredViewAsType. That matches the sibling bindings and keeps the two steps exactly as today. A test should inflate the item layout, bind it, and check that ivImage and tvName are the ImageView and TextView from iv_image and tv_name. It should also check that a layout missing either id still fails.